The audience-group edit form's binding still takes the old AudienceGroupViewModel. The screen's state now lives in the AudienceGroupState type, which exposes the group directly, so the form has to bind to that type. Otherwise it can't be wired to the current state holder, and the name and description fields won't read or write the group.

FormBinding is the abstract base for the audience-group form. It declares the cancel and save buttons and the name and description edit texts. It also holds a public viewModel field and an abstract setViewModel, and both are typed as AudienceGroupViewModel. The concrete AudienceGroupEditBinding reads the group through viewModel.getGroup() in its bind pass and in both inverse watchers. Callers now work with AudienceGroupState, which exposes the group as its audienceGroup LiveData. As long as the base class stays on the old type, the subclass can't retarget its override or its reads.

I'll switch the import, the field type and the abstract setter signature in FormBinding to AudienceGroupState. In the same change, AudienceGroupEditBinding needs its setViewModel override, its setVariable cast for id 12, its local variables, and every getGroup() call moved to audienceGroup. The null checks on the state and on the LiveData stay as they are.

Other places that call setViewModel or set the variable still need checking, because a leftover AudienceGroupViewModel argument would fail the cast. A test should bind an AudienceGroupState and check two things. Typing into nameEdt and descriptionEdt should update the AudienceGroup held in audienceGroup. Changing that group should repopulate the fields.